When a SIM setting change succeeds (line switch, option toggle, option status change), the action log still records the response's `additions` as if they were error details. Successful operations should be logged without that extra data, so logs clearly separate successes from failures and are not cluttered with misleading content.

In `SimSettingsManager`, three callbacks each call `logAction`: the line-change path logs `SimSettingOptionType.Line` with `valueToSet`, and the other two log `type` with `value`. All three currently pass `it.additions` no matter what `it.operationStatus` says. Since `operationStatus` is the success flag, successful results get logged with whatever `additions` the response carries. That makes a clean success look like it came with extra diagnostic data.

The smallest fix is to pass `null` when `operationStatus` is true and keep `it.additions` otherwise, at each of the three call sites. I am not changing `logAction` itself. Its parameter probably already accepts null, but I still need to confirm that. Keeping the decision at the call sites leaves the callback and the options-list update untouched, and they still receive the full `additions`. A test should check that a successful response logs with null additions, and that a failed one still logs the original `additions` for each path.